The body metrics uploader is written against a reactive library whose package is x2, with one-letter type and method names such as j, p, g, h, c, i, l and e. Nobody can tell what the delete, save and download-signal chain does, or on which scheduler, without guessing. The other sync tasks in this area are moving to the standard RxJava types, and this class should match them. Its behaviour must stay the same: synced records deleted by remote id, the others saved, and the server timestamp stored when both finish.

Today BodyMetricsUploader implements j.f and takes its subscriber in call as a p. It loads the local body metrics as a j, chains SyncBodyMetricsFunc (a g) with .c, and hands the result to the subscriber with .i. Inside the func, the records are split. A delete operation is built through execute() and a save through saveEntities. These are combined with an h made by createDownloadedSignal, using the static j.p, and then .l(Schedulers.io()) and .e(Schedulers.io()) are applied. From the shapes, j behaves like rx.Single, p like SingleSubscriber, g like Func1 and h like Func2. .c is a flatMap, .i is subscribe, j.p is a three-argument zip, and .l and .e are probably subscribeOn and observeOn. The problem is readability and consistency, not behaviour. SyveVioSyncTask and SendDeletedBodyMetricsSync are being moved to rx.Single, SingleSubscriber, Func1 and RxJavaHooks, and this class sits in the same chain as SyveVioSyncTask's syveVioSync.

I'll do a plain type-for-type rename rather than restructuring. The class stays a Single.OnSubscribe, and call still casts its Object to SingleSubscriber. SyncBodyMetricsFunc keeps its raw Func1 shape. createDownloadedSignal returns a Func2 built from SyncAction with a null subscriber, as its comment says. Moving to typed generics, or turning the func into a lambda, would be cleaner. But both would widen the change, and would need SyncAction and the repository signatures to line up. The raw types keep this step mechanical.

The risky spots are the mappings I'm inferring. The j.p call must become Single.zip, with the Func2 as the zipper, so the timestamp is stored only after both the delete and the save succeed. The order of .l and .e matters: .l becomes subscribeOn(io) and .e becomes observeOn(io), both on the io scheduler. The delete operation's execute() maps to toObservable() here. I still need to check that DeleteByRemoteIdOperation's method really returns a Single<Integer>, despite its name. I also need to check that fetchBodyMetrics and saveEntities now return rx.Single on their side.

A test should pin down that call subscribes the given SingleSubscriber to the flatMapped chain. It should check that, for a mixed sync response, the synced ids go to the delete and the rest go to the save. The zipped signal should run with the timestamp from the server response, not the device clock. If either the delete or the save fails, the error should reach the subscriber and the signal should not run.